The notification singleton is called NotificationManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. The class should get a name that describes its job of tying stored notifications to alarm scheduling. Every user of it should follow.

The class holds a process-wide instance created through getInstance(context). It wires NotificationStore to an AlarmScheduler and offers rescheduleAll and getNotifications. The trailing "2" hints at some other manager, but what the class actually does is schedule alarms for stored notifications. NotificationScheduler says that plainly. I want a pure rename with no behaviour change, so the same static instance, the same getInstance contract and the same private constructor stay as they are. I am not splitting the class or changing its API.

In DepartureAdapter, the import, the static notifications field and the call that passes context.getApplicationContext() all need the new name. The other users need it too: BootCompletedReciever's rescheduleAll on boot, NotificationsFragment's manager field, the warm-up call in EosApplication, and the AppRunner.dropInstance calls in the fragment tests. Any reflective lookup of the static field should still work, because only the class name changes. The existing tests should pass unchanged apart from the name. Bell clicks in NotificationsFragmentTest should still add entries to the manager's list.